The city selection screen starts its coroutines through the project's own wrappers, CoroutineHelpers, CoroutineUtils.scopeOf and ViewModelHelpers.viewModelScopeOf. That is the same job the AndroidX lifecycle extensions already do, so anyone reading the activity has to learn a private helper layer first. I want it to use the standard activity lifecycle scope and ViewModel scope directly, like the other screens being moved off these helpers. Each coroutine's behaviour, the scope that owns it and its dispatching context should stay as they are.

Today CitySelectActivity starts two collectors, CityListCollector and SelectedCityCollector, through CoroutineHelpers.launch with CoroutineUtils.scopeOf(this). Both read the same viewModel and are tied to the activity's lifecycle. The query handler starts its work through ViewModelHelpers.viewModelScopeOf(value). The exact string "MaybeShowDemocityForMe" starts DemoCityCoroutine with no explicit context. Any other text, including an empty string, starts CityQueryCoroutine on cityRepository.defaultContext(). The helper classes are wrappers whose names say little, and the rest of the project is moving to the AndroidX lifecycleScope and viewModelScope extensions along with a single CoroutineLauncher.

The lightest option is to swap each scope lookup for the matching extension and route the launch through CoroutineLauncher.launch. The positional arguments stay exactly as they are: null or the repository context, 0, the coroutine instance, and 3. I keep the trailing flag rather than switching to the idiomatic scope.launch, because the other activities in the same migration (CardListActivity, MainActivity) keep it too. That leaves the call shape the same across screens, and it changes only the scope expressions and the launcher, so I am not reinterpreting what those flags mean. The ViewModel launches must stay on viewModelScope and not move to lifecycleScope, or a query would be cancelled when the activity is destroyed rather than when the ViewModel is cleared.

For this to compile, CitySelectViewModel has to extend androidx ViewModel so that value.viewModelScope resolves. That happens alongside this work, where TaggedCloseableStore is replaced. I also need the imports for lifecycleScope, viewModelScope and CoroutineLauncher, and I drop the unused helper imports. A test should pin three things: that the demo query string still starts the demo coroutine and matches case-sensitively, that an empty string starts a city query, and that the collectors stop when the activity is destroyed.